The HUD image fields on the game canvas are named after their resource files (xueCaoIcon, hongImage, lanImage, lveBar, huangBar). Those names say nothing about what each image is for. Reading the HUD drawing code, you cannot tell which image is the life bar, which is the mana bar, or which belongs to the experience or weapon meter without tracing the loads back to the resource names. Please give these fields names that describe their role on screen. The asset files keep their names, the HUD must look and behave exactly as it does now, and every place that loads or reads these images must be updated to match.

Right now GameCanvas has five public static Image fields whose names just echo the resource strings passed to Painter.loadImage. xueCaoIcon holds "xuecao", which is drawn at the top-left as the frame behind the health and mana bars. hongImage holds "hong" and is cropped by hpWidth for health. lanImage holds "lan" and is cropped by mpWidth for mana. lveBar holds "lve" and is the strip drawn at y 5 under the experience frame. huangBar holds "huang" and is drawn at y 17 for weapon experience. expBarFrame already has a descriptive name, and so do lvNumImage, numberImage and coinImage. That inconsistency makes the opaque ones stand out even more.

The fix is a pure rename. I'm going with statusFrame, lifeBar, magicBar, expBar and weaponBar, chosen by how each image is used in the paint routine rather than by what its file is called. I considered renaming the resource files too, so that field and file match. I'm not doing that: it would touch packaged assets for no functional gain, and Painter.loadImage keys on those strings. So the literals "xuecao", "hong", "lan", "lve" and "huang" stay exactly as they are. Only the Java identifiers change.

Inside the paint routine, the lazy-load block needs updating. It checks each field for null and loads it on first use. The width computations need it too: expWidth and weaponWidth, which both read the width of the "lve" image, and hpWidth and mpWidth. The drawImage and drawRegion calls that crop the bars need it as well. I want every expression to stay identical apart from the identifier. That covers the coordinates (33, 11 and 35, 19 for the life and magic bars, the 240 - expBarFrame.getWidth() + 1 offsets), the anchors and the divisors (hero.attributes[11], Inventory.slots[0].level * 10, hero.values[1], hero.values[3]). Any divide-by-zero or overflow behaviour these already have stays as it is; this is not the place to change rendering.

These fields are public and static, so other classes can reach them. PreloadTask.run assigns all five on a background thread, so it has to switch to the new names at the same time, keeping the same resource strings. Since it is an assignment to a field, the compiler will catch any reference I miss. Still, I want to search the whole project for the old names in case something else reads or clears them. A menu screen or a memory-release routine that nulls them out to free images would be the likely spots.

One subtlety is the pairing between PreloadTask and the lazy loads in paint. Both paths write the same static field, and paint only loads when the field is null. If I renamed one side and not the other, the project would not compile, so the compiler backs me up there. What it cannot catch is a swapped mapping, for example assigning "lve" to weaponBar. So when I edit PreloadTask I need to check each resource string against the field it goes into.

As for testing, there's no logic to assert beyond equivalence. A useful check is that after PreloadTask runs, each renamed field is non-null and holds the image for the expected resource. A HUD render with known hero values should also match the current output pixel for pixel. A hero at 30 of 120 HP should still draw a quarter-width life bar, and a level 3 weapon at 15 exp should still fill half of its bar, as the existing comments describe.